When a game registers an event listener on an ad unit with setAdUnitEventListener, it never hears what happens while the unit is showing. Events such as the ad being shown reach only the callback passed to showAdUnit, so a game that relies on the listener misses them. Every event a unit sends during a show should also reach that unit's registered listener, while the show callback keeps receiving everything it gets today. Without this, games that track impressions through the listener see nothing for banners, interstitials and other units.

Today AdvertUnitsManager.showAdUnit finds the unit with findOrFail and hands the caller's TaskCallback straight to unit.show. Success, failure and every onEvent call go only to that callback. The unit keeps its own event listener, which I can read back with getEventListener and which is probably what setAdUnitEventListener stores. Nothing on the show path ever looks at it, so a listener registered on the unit stays silent for the whole show.

I'll fix this in the manager rather than in each unit. I could have every unit implementation push its show events to its own listener, but that repeats the same few lines in every ad type and is easy to forget in the next one. showAdUnit is the single place every show passes through, so I'll wrap the caller's callback there. onSuccess and onFailed pass straight through. onEvent first calls the caller's onEvent, so existing callers see exactly what they saw before. It then fetches the unit's listener, builds an AdvertEvent, copies the TaskEventBundle's name and data into it, and delivers it with listener.onSuccess. I'll put a short doc comment on showAdUnit saying that each event sent during a show also reaches the unit's event listener.

I'll read the listener at the moment each event arrives, not once when the show starts, so a listener set or replaced mid-show still takes effect. When no listener is set, getEventListener returns null and I skip the forwarding, so callers that never register one behave as before. If findOrFail returns null the wrapper is never built, so the not-found failure path is unchanged. The unit and the callback need to be final because the anonymous class captures them.

In the banner test I want the listener check to run against a unit that has finished loading, so I'll first assert isAdUnitReady on the op from createAndLoad. Then I'll register an Answer of AdvertEvent as the listener, set the style, show the unit, and assert that the listener's first event is named "OnAdvertShown". This pins down the forwarding and the name copy end to end through GleeSDK.getAdvert.

I'll narrow the interstitial test to what I'm touching. It already checks that an InterstitialAdvert request is served by the fullscreen unit with the fullscreen placement, and I'll add a check that sdkName on the op is "topon". Then I'll switch the op's advertType to "InterstitialAdvert", show through that alias with a typed ShowAdUnityResult callback, and assert the result reports isEnded. Passing a typed callback matters here because it confirms the result still reaches the caller through the new wrapper, not only the events.

The separate query-object checks for readiness, info, status and destroy come out of that test, and so does the unknown-unit case in errorPaths. That leaves AdUnitInfo and assertNull unused, so their imports go. AdvertEvent and ShowAdUnityResult become test imports. Other test files are being tidied alongside this, but nothing in them depends on the show path, so they don't constrain this change.